The two onNext callbacks in the bind-new-phone screen name their parameter just "s". One receives a BindNewPhone result, the other an SmsCodeBean. The short name makes the code hard to read, and it looks like a String. Rename the parameters to say what they hold. The screen should behave exactly as it does now.

There are two BaseSubscriber callbacks in this activity, one typed BindNewPhone and one typed SmsCodeBean, and both call their onNext parameter "s". In the bind callback that "s" is used several times. It is read with getCode(), passed to App.saveToken via getAccessUserToken(), and built into the Toast text with getMsg(). At a glance it reads like a String, not a response object. I'll rename the parameters to bindNewPhone and smsCodeBean, after their types. That is the plainest choice and fits how Android code usually names such values.

This is a local rename only. Each name is used only inside its own anonymous class, so nothing outside needs to change. The code==1 branch stays the same: it saves the token, shows the message and calls finish(). Any other code still leaves the screen open with no message, and the existing comment still describes that correctly. Both super.onNext calls must be given the renamed variable. I'll also check that neither new name hides a field of the activity. No new test is needed beyond a clean compile.